On the monitor user screen, opening a user when no Tanggula address (or only a zero port) has been saved shows the "please assign an address" toast, but the loading dialog never closes and the screen looks stuck. The dialog should close on every outcome, not only when navigation happens.

In the success callback, the code may first show a toast telling the user to get a Tanggula address assigned, with wording that depends on `user.role`. It then checks `TextUtil.isEmpty(NetworkConfig.getWIP()) || NetworkConfig.getWPort() == 0`, and when that is true it probably returns before reaching the navigation. `dismissLoadingDialog()` is only called after `IntentUtil.toMonitorGroupActivity2`. So on the no-address or zero-port path, the dialog is never dismissed. I could add a second dismiss inside that early-exit branch. I'd rather move the single call above the check, so every path through the success callback closes the dialog exactly once. Closing it just before starting the next activity is harmless.

Edge cases are an address saved with port 0 and a port saved without an address. Both must skip navigation and still close the dialog. A test should pin down three things. With an empty WIP the dialog closes and no navigation happens. With port 0 the same holds. With both values set the dialog closes, and navigation uses "getUserCatalog_" for TYPE_MONITOR and "getCatalogOrg_" otherwise.